The screen-scaling and checkbox-handling code in the add-group screen carries clutter: it casts integer literals to int for no reason, and the checked-change handler calls a getter and throws the result away. Clean this up so the code reads clearly, without changing behavior, matching similar tidying elsewhere.

In the size-adjustment block, the check against the 720 by 1280 reference resolution writes `(int)720` and `(int)1280`. Those literals are already ints, so the casts do nothing and just make the condition harder to read. Separately, `onCheckedChanged` calls `buttonView.getId()` and ignores the return value. That looks like leftover scaffolding and misleadingly suggests the handler reacts to the button's id. Dropping the casts keeps the comparison exactly the same: it is still true when either width or height differs. Removing the discarded call leaves the handler as an empty override, which has the same effect as today.

Sibling activities, MemberInviteActivity and MemberAddActivity, get the same treatment for redundant `(float)` casts, so the edits here stay cosmetic and narrowly scoped. No test is required beyond confirming that layout scaling still triggers only for non-720x1280 screens.